The screen that picks a resident for a house sends its request with a hard-coded id, 987, and checks for the same literal in onHttpSuc. Other screens do the same with their own numbers. Because of this, the request and its handler can drift apart, and ids can clash across screens without anyone noticing. Each request id should come from one shared place, so the pairing stays visible and consistent.

Right now SelectResidentActivity builds a GetResidentsOfHouseParam, calls setRequestId(987), and then switches on `what` with `case 987` to cast the result to ResidentsOfHouseResponse. The only thing that ties the two places together is a comment telling the reader to keep them in step. The same pattern shows up in the project, house, staff, on-duty and task-handling screens, each with its own literal (942, 958, 992, 976, 980). I plan to refer to named constants in com.norronex.serverapi.HttpApiConfig, here GET_RESIDENTS_OF_HOUSE_ID, and use the same name in the request and in the case label. A local private constant in each activity would fix the pairing inside one file. It would not give one place where all the ids can be checked against each other, which is the reason I am centralizing them.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 987 so that nothing else keyed on the number changes, but I still need to check what value HttpApiConfig gives it. I need to update the comment and add the import. This change should not affect behaviour, so a test should confirm that a successful response still reaches setDatas and refreshes the adapter.